The comment on the horizontal spacing in the grid item decoration says each column gets leftRight in total. That is not what the formula does, and it misleads anyone adjusting the spacing. The "no divider color" check in onDraw also compares against a bare 0, which is hard to read. Both should say plainly what they mean.

In getItemOffsets, outRect.left is leftRight minus spanIndex·leftRight/spanCount, and outRect.right is (spanIndex+spanSize)·leftRight/spanCount. So the first column gets a full leftRight on its outer left, and the last column gets a full leftRight on its outer right. Where two neighbouring columns meet, the right inset of one and the left inset of the next add up to leftRight. Each item's own left plus right is not leftRight, so the current comment is wrong. I'm rewording it to say the gap between adjacent columns totals leftRight, while the outer edges get the full leftRight. The arithmetic stays as it is.

In onDraw, the early return fires when paint.getColor() equals 0, meaning no divider color is set. Color.TRANSPARENT is also 0, so using the named constant keeps the behaviour identical and states the intent. It needs the android.graphics.Color import. A fully transparent color with non-zero RGB, such as 0x00FFFFFF, still falls through to drawing, same as before. Nothing else depends on this, so no test needs to change.